Several Robolectric test classes each carry their own copy of the same test plumbing. One is a sleep-and-idle loop on the main looper. Another is the typed login flow in the session tests. I want each of these to live in one shared place, so that a change to timing or to the login steps happens once and the tests stay consistent.

Right now the session test's signIn helper does the whole login on its own. It registers an account with AuthArea, starts the activity, fills text_phone and pwd, clicks text_sign_in, waits for the /app/v2/auth/login request and idles. The other test classes do a related thing: each defines a private settle that sleeps 100 ms and idles the looper, repeated 20, 30 or 40 times. They differ only in the count. I'll route all of these through TestCloud, which already exposes the shared server. Settle takes a count, and signIn takes phone, password and an activity. That way each caller keeps its own repeat count, and signIn can still take the activity that start() makes.

In OrganizationTest and OrgSettingsTest I import TestCloud.settle and drop the local helpers. OrgSettingsTest then no longer needs its looper field or the Looper import. The other classes keep a thin settle wrapper so their defaults stay put. The session test drops the EditText import. Its assertion that the lobby is the destination after signing in should still pass. That check is the guard that the shared login behaves the same as the old inline steps.